One marker on the map, in the branch that builds a snippet from time, date, length, weight and method, gets its colour from a bare hue number. The code should say plainly which colour is meant, so readers know the intent and the marker's look stays the same.

In the map activity, one branch adds a marker whose snippet lists the hour, date, size with unitlongueur, weight with unitpoids, and method. Its icon comes from BitmapDescriptorFactory.defaultMarker(180). The 180 is a hue in degrees, and nothing near it says what colour it is. The else branch builds its own marker, so it is easy to lose track of which marker is which colour.

I mean to use the named hue constant in BitmapDescriptorFactory for this colour, cyan. I am fairly sure its value is 180, so the marker should look the same, but I want to check that constant's value before relying on it. I am not adding my own constant to the class, because the library already has one. I leave the snippet text and the else branch as they are. A test could check that this branch still gives a cyan marker. In practice, looking at the map on a device is the most likely check.